In the employers list, recycled rows sometimes show no logo, or the wrong logo, even when the shop's logo is already loaded. A row that had been waiting for a logo and is then reused for another shop should show that shop's logo reliably.

When a row is bound and the shop's logo is not cached, the adapter hides logoView, shows the spinner, stores the position in the view's tag and starts an async load. The result is supposed to be dropped when the row has been rebound in the meantime. The tag is only written on that path, though. If a recycled row is rebound to a shop whose bitmap is already cached, or to a shop with no logo URL, it keeps the old position as its tag. A late result for the earlier shop then still matches and lands on the wrong shop. The cached branch also calls setImageBitmap without undoing the earlier GONE, so the cached logo stays hidden.

I'll set the tag to the current position at the top of every bind, before any branching, so every rebind invalidates pending results. I'll also make the view VISIBLE again in the cached branch. A per-view cancel token would also work, but the tag check already exists. The shops list in the account screen has the same pattern and should get the same fix. The no-URL branch probably needs a look too, to check whether its visibility can be left stale. A test should rebind a row from a loading shop to a cached one and check that the logo shows and that the stale result is dropped.